When a nurse taps a patient in the ward list, the dialog offers only "三测单录入" (vital-sign entry) and "医嘱查询" (doctor advice query). Nurses also need to see whether a patient's doctor advice has been carried out. The dialog should offer a third choice, "执行情况", that opens that patient's execution-status screen.

Today the patient click builds an AlertDialog from a two-entry array. The switch on `which` maps 0 to vital-sign entry and 1 to DoctorAdviceFragment. It also has a `case 2` branch, but nothing can reach it because the array has only two entries, and that branch just repeats the DoctorAdviceFragment call. The missing piece is a third dialog entry plus the right target for that branch. The comment above the builder states that the `which` values follow the array order, so I add "执行情况" as the third entry, update the comment, and point `case 2` at AdviceExecuteStatus.newInstance(inpatient_no, admiss_times), registered with the tag "AdviceExecuteStatus".

This needs the AdviceExecuteStatus fragment to exist with a `newInstance` taking the inpatient number and admission times, built on BaseFragment like the other screens. I still need to check that part. Cases 0 and 1 stay as they are. A test should open the first ward's first patient and assert that the dialog now has three items. It should also check that each item, including index 2, leads to its own fragment class and that index 2 does not open the advice query.